Inserting a group through the content provider's "group" path does nothing today: the row is never stored. Clients need an insert to add the group, or replace the existing row when its _id is already stored, so that groups written through the provider actually show up in the groups list.

GroupRepository.onGroupChanged receives the ContentValues of a provider insert and ignores them. I'll write them into the Groups table through Room's writable SupportSQLiteDatabase with CONFLICT_REPLACE, so an insert carrying a stored _id replaces that row rather than failing or duplicating it. Group.instanceToValues leaves out some NOT NULL columns, so I seed KEY_ID, UPDATED_BY_LAST_IMPORT and EXPIRE_CHECK_TIME_STAMP with 0, which I take to be Group2's defaults, and then putAll the caller's values on top so that anything the caller supplies wins. I use the raw insert instead of insertGroup(Group2) because the provider hands over ContentValues, not a Group2. When the insert succeeds I evict the GROUP_ID from GroupService, so a cached copy doesn't hide the new row.

The test inserts G1 and G2, then re-inserts the stored G1 renamed. It checks that groupsList has exactly 2 rows, that G1's name is "Renamed", and that G2 still reads "Inserted".